Two-argument lambdas and coroutine bodies such as TimeChangeContinuation implement an unclear interface, r7.e_2, and expose their call as l0. Standard Kotlin callers cannot use them as ordinary two-argument functions. They should present the standard two-argument function type and its invoke entry point, so the codebase is uniform and readable.

Right now TimeChangeContinuation extends h_2 and implements r7.e_2. Its call entry, l0(scope, completion), casts the two arguments to CoroutineScope and Continuation and gets a fresh copy through d. It then runs the body, which ends with the unit value. The interface name says nothing about what it is. Anything that expects a real kotlin.jvm.functions.Function2 cannot take this object without going through that interface. The simplest fix is to implement Function2<Object, Object, Object> directly and rename l0 to invoke. The body stays untouched, so what a time-zone change or a time set does keeps the same result.

The same swap has to happen across the family. That covers the compose lambdas such as ShowDialogLambda, ContentSwitchLambda and LazyLayoutContent, and ConditionalInvokeCoroutine. TypedContract's supertype list also has to change, so it joins Function2 next to the Function3 and Function4 it already lists. Every caller that invokes l0 on these objects probably needs to move to invoke, and that still needs a check. A test should cast TimeChangeContinuation to Function2, call invoke, and confirm it returns the unit value.